Several Robolectric test classes each repeat the same boilerplate: build an IntentFilter, add the default category, and register an anonymous BroadcastReceiver with LocalBroadcastManager that records incoming actions in a list. Radio209721Test already keeps its own private copy of this. The test helper should offer it once, so that SetRingtoneServiceTest and the other tests can collect local broadcast actions with one line and stay consistent.

SetRingtoneServiceTest's setUp registers a receiver for PREFIX + "RINGTONE_SET" and PREFIX + "ERROR", with Intent.CATEGORY_DEFAULT, and appends each action to a final answers list. ShoutcastradioTest does the same inline, Radio209723Test does it but keeps whole Intents, and Radio209721Test has a private listen(String...) that already does it generically. I'll move that method into the Host rule as listen(String... actions). It returns a fresh list that the receiver fills in the order broadcasts arrive, and it uses host.app as the context. Host is the rule every one of these tests already holds, so the helper belongs there rather than in a static utility that would need the app passed in.

In SetRingtoneServiceTest, answers stops being a final field initialised to an empty list. setUp assigns it the list returned by host.listen, and that is the same object the receiver writes to. Because the @Before runs before each test, every test still gets its own list. The LocalBroadcastManager, BroadcastReceiver, Context and IntentFilter imports go away in each test file, except that Radio209721Test keeps Context. Radio209723Test's list changes from Intent to String, so I need to check that its assertions only look at actions or the count. Host gains the imports it needs for this. The existing assertions on answers should keep passing unchanged and confirm the behaviour is the same.